This class no longer compiles. The "nothing remembered yet" marker in ComposeDefaults (its field `a`) is now a plain Object backed by the compose runtime's real empty value. Seven places in the class still hold that marker in a local of the older type `qa5`. Each composable here checks the composer's remembered slot against the marker so it builds its value (a coroutine scope, a search ref, a FocusHolder, the merged word list and so on) once and reuses it afterwards. I want the class to build again, with each slot still created on first composition and rebuilt only when its inputs change.

At six sites the class reads the current slot with composer.ak() and stores ComposeDefaults.a in a local typed `qa5`. Then, sometimes together with a changed-input check such as composer.h(searchValue) or composer.f(words), it tests `remembered == empty`, builds the value and stores it with composer.bf. The field is now declared as Object and set from the compose runtime's empty value, so assigning it to a `qa5` local is a type error. The same kind of typed local shows up in the other composable lambdas that changed with it, such as ComposeItemLambda and ScreenLambda.

The fix is to declare each of these locals as Object. At the sites I can read in full, the marker is used only as the right-hand side of a reference comparison against the Object that composer.ak() returns, so no narrower type is needed. I could add a `(qa5)` cast instead, but that would fail when the class loads or runs if the runtime's empty value is not a `qa5`, which it probably is not. I could also keep the field typed as `qa5`, but then it would no longer be the same object the composer hands back for an unwritten slot. The equality check would never succeed, and nothing would ever be remembered. Widening the local keeps the identity check working.

The site in the create-PIN branch (around the `pinState.equals(CreatePinState.a)` check) declares `empty` before any use I can see. I still need to look at how it is used further down that block. If it is passed to a parameter typed `qa5` anywhere, that call must accept Object as well. The sites that also test `searchChanged`, `wordsChanged` or `eyeChanged` keep their `||` logic exactly as it is. Only the type of the local changes, so a changed input still forces a rebuild, and an unchanged input with a filled slot still reuses the stored value.

A test should compose one of these functions, for example the one with the FocusHolder or the coroutine scope, and recompose without changing any input. It should then assert that the same instance comes back, proving the marker matches exactly once. For the words site, it should check that a change to `words` rebuilds the merged list through ListSlices.k0. The comment there says a change to `extraWords` alone keeps the selection, and I still need to check how that fits with `composer.f(extraWords)` also being part of `wordsChanged`.